Item adapters such as MsgCenterChatItem take their row holder as `c50`, a name that says nothing about what it is. Readers of the binding code have to look it up to learn it is the view holder. The type should carry a readable name across all item classes.

Today MsgCenterChatItem implements a50<T>. Its binding method OooO0Oo and the private onChatMessage helper both take a `c50 holder` and read `holder.itemView`. The same opaque type appears in every item class: DynamicDataItem, UserItem, CircleHotItem, CommentMsgItem, the VIP items, headers and others. The name is the only problem. The class plays the role of a RecyclerView view holder, and calling it ViewHolder makes that plain.

I'm renaming the type itself and then updating every import and signature to match. A wrapper or subclass alias would leave two names for one thing, so I'm not doing that. Because the a50 interface and the z40 base signatures probably refer to the holder type too, they need a look, along with every other place that creates or passes a holder. The rename should not change behaviour. A full compile of every module is the real check, so that no `c50` reference is left behind, and existing list-rendering tests should pass unchanged.